The view binding classes, such as the one for the recorder dialog layout, implement an interface named a_2 and find child views through d_2.C(id, rootView). Both names are unclear and not part of the standard view binding API. They should use the AndroidX view binding interface and its child lookup helper, so the classes read plainly and work with code that expects real ViewBinding types.

Today ImDialogRecorderBinding implements a_2 and resolves chronometer and id_recorder_dialog_label with d_2.C(id, rootView), taking the id first and the root second. After each lookup it checks for null and, if the view is missing, breaks out of the missingId block, so the missing id can be reported. I keep that flow exactly as it is. I only change the interface to ViewBinding, replace the lookup with ViewBindings.findChildViewById(rootView, id) with its arguments in that order, and point the two imports at androidx.viewbinding. I probably need the viewbinding library on this module's classpath, which I still have to check.

The same swap applies to the other binding classes, including the chat module's DialogRecorderBinding and the permission-request binding. In ImItemBtnJmsCardActionBinding, R.ViewIds.tv_action also becomes R.id.tv_action. A test should inflate the layout and check that bind returns non-null chronometer and label views. It should also check that a root missing one of those children still throws, naming the missing id.